The live-room gift dialog still calls the old shared-library helpers and the old way of reaching app services: the event centre, the log helper, the screen helper and the application's per-class manager lookup. The library and application now expose these under different names, and the sibling live dialogs and views are moving to them at the same time. Once they do, this dialog will no longer build. It should use the current event bus, density and logging helpers and model lookup, and look and behave exactly as before: same events, same spacing, same gift sending.

Right now the gift dialog implements EventCenter.EventListener. In its constructor it registers with FLApplication's getEventCenter() for five event ids: 32789, 32785, 32801, 32802 and 32784. In initViews it fetches GiftService, LiveRoomManager, UserInfoManager and AccountManager through getManager(Class). It sizes the page-indicator dots and their margins with ScreenUtil.dip2px, and it logs through LogUtil.log. When a gift is sent, it also reaches LiveMessageManager through getManager to add the gift messages to the message layer locally, and only then calls sendGift. Each of these is an old entry point. The other live dialogs and the top person view are switching to EventBus, DensityUtils, Toast2 and getModelManager().getModel, so this class has to follow or the module won't compile.

This is a rename, not a redesign. I keep every call site where it is and only change the name it goes through. EventCenter.EventListener becomes EventBus.EventListener. getEventCenter().register(this, id) becomes getEventBus().register(this, id), with the same five ids in the same order. Each getManager(X.class) becomes getModelManager().getModel(X.class). ScreenUtil.dip2px becomes DensityUtils.dpToPx with the same float arguments: 4.0F for the vertical margin of the dot layout and for the selected dot's width, 3.0F for the left and right margins, and 2.0F for the other dot dimensions. LogUtil.log becomes Checks.log with the same message and the empty Object array.

One alternative would be a local adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. But the sibling classes are calling the new API directly, and a shim would hide which names are current. Another option would be to cache getModelManager() in a field. I'm not doing that, because the per-call form matches how the other dialogs read and keeps the change easy to check line by line.

A few things need checking rather than assuming. The event callback method of EventBus.EventListener has to match the signature this class already overrides: the handler that switches on the event id and casts a non-null object to LiveGiftItem. If the interface renamed that method or reordered its parameters, the override has to follow. Checks.log needs to accept a String plus varargs the way LogUtil.log did. DensityUtils.dpToPx should take a float and return an int, because the results go straight into layout param fields. getModel(GiftService.class) probably resolves the same instance getManager did, but that depends on how the model manager registers its services, which I still need to look at. The null-object case in the selection handler stays as it is: a null payload leaves selectedGift alone.

Beyond this file, the imports have to line up with what the shared library now exports. The other live dialogs and views are getting the same treatment, and any remaining callers of getEventCenter, getManager or ScreenUtil across the project will need the same swap. Those callers still need a look.

To test this, the first check is that the module compiles against the new library. At runtime, the dialog should still receive each of the five event ids: a selection event updates selectedGift, and a null payload doesn't clear it. The indicator dots should keep the same pixel sizes on page change, selected at 4dp wide and others at 2dp, with all dots 2dp high. Sending a gift should still put the message into LiveMessageManager before the server request goes out.